The search overlay's body has nothing real to render: when the source is the library it should show the library search for the typed query, and when it is the online catalogue it should show the online search entry. Both cases need to display the right search screen.

DialogBodyContent reads its style state as a SearchSource. Ordinal 0 goes down the text-dialog branch with the query from textState, and ordinal 1 goes down the input-dialog branch, which also builds a text-change action. DialogHelper only holds a no-op lambda, though. Nothing there maps those two branches to actual search UI. I'll add two static entry points on DialogHelper. textDialog passes the query, navController, onDismiss and pureBlack to SearchScreensKt.LocalSearchScreen. inputDialog also passes onQueryChange and onSearch to SearchScreensKt.OnlineSearchScreen. Both forward the composer and changed arguments unchanged.

I keep the branch code in DialogBodyContent as it is and make the helpers thin, rather than calling the screens straight from the body. That keeps the composable calling convention in one spot. Both helpers accept a modifier but don't forward it, since neither screen takes one. The changed mask is passed through as-is even though the modifier slot is dropped, so I should check that it still lines up with the screens' parameters. A test should confirm that LOCAL reaches the library screen with the current query. It should also confirm that REMOTE reaches the online screen and that a click calls onSearch with that query.